Many test classes carry their own identical copy of the helper that polls a condition while idling the main looper, and some tests borrow another class's copy. Keep one shared helper that all tests use, so the wait behaviour is defined in one place.

In ReaderTest, await takes a Callable<Boolean>. It loops up to 200 times while the condition is false, sleeping 25 ms and idling the main Looper's shadow each time. It then asserts the condition with assertTrue. The same body is repeated in StorePagesTest, OnlineReaderTest, AppInfoTest, ChaseChapterTest, EditTagTest, MainShelfTest and BookDetailTest, each either package-private or public. EntertainmentTest even reaches over to AppInfoTest.await. So changing the timeout or idle behaviour means editing every copy. BookDetailTest already has one, so I make that copy public and have the others static-import it, instead of creating a new utility class.

Every copy has the same loop, bounds and assertion, so behaviour stays the same. The Callable, Looper, shadowOf and assertTrue imports in ReaderTest may now be unused. Some of them probably still serve other tests there, so that needs a check. Any other callers of the deleted copies, like EntertainmentTest, have to switch to BookDetailTest.await. The existing tests passing is the check.